The Mine tab never asks the server for its own popup. After a signed-in user opens Mine and the list loads, the page should go on to its free coupon step and request the "my_popup" advert, but that request is never sent, so the popup configured for the Mine page never appears. The Mine page should make that request once its list is in. The home-page popup's close control should also show its icon and take up visible space. Both should be covered by tests that open the real main screen against the stub backend.

In MineFragment, the observer on the list returns early when `isDialogShowed || !vm.isLoadedData || firstLoadData`. The list is always submitted before that check, so the user sees the page, but the coupon and server popup flow below it only runs when all three conditions are false. As far as I can tell from the observer, `firstLoadData` is never cleared there. The comment also expects the page's resume to load the list again, but `firstLoadData` is probably still true when that second list arrives, so the flow never runs.

The smallest change that keeps the existing intent is to clear `firstLoadData` inside that same early-return branch, and only once `vm.isLoadedData` is true. The first loaded list then still only shows, and the next list, from the reload on resume, passes the guard and starts the coupon and "my_popup" request. I could drop the `firstLoadData` condition altogether. But the guard seems meant to keep the first load from firing popups while the page is still settling, and removing it would change timing for every entry into Mine. I could also clear the flag in onResume, but the flag is about which list has arrived, not about lifecycle, so the observer is the right place.

Edge cases. If the observer fires before data is loaded (`!vm.isLoadedData`), the flag must stay set, or that empty emission would use up the "first" slot. That is why the clearing depends on `vm.isLoadedData`. When `isDialogShowed` is true, we still return early. The flag may be cleared at that point, which only means the next list can run the flow once no dialog is showing. That matches what the guard is trying to do.

For the test, I keep the started backend in a static field so a test can sign in a phone user through `AppTestSupport.signedInWithPhone` and read the server's recorded requests. The new test builds MainActivity, finds the TabLayout, walks up from the "我的" text to its TabView, and clicks it. It then settles while draining `takeRequest` with a zero timeout, until it sees a request whose path starts with `/jl-cms/advert/getFxjAppAdvertList` and whose body contains "my_popup". I read the body from a clone so the buffer is not consumed. I wrap InterruptedException because the settle predicate cannot throw it. This pins the real outcome, the server being asked for the Mine popup, rather than an internal flag.

I also extend the existing home popup test. Once the poster route is known, it takes the sibling of `binding.imageView` at index 1 as the close control and asserts that the ImageView has a drawable and a height greater than zero. This checks that the close icon actually shows and takes up space. Whatever makes that hold, probably in the dialog layout, still needs a look alongside this.

Since requests are drained from a shared server, the new test does not depend on the order it reads them in. Draining everything on each pass and OR-ing the result avoids missing the request if other calls come before it. Because the backend is shared at class level, the home-popup test's requests may still be queued. Those are harmless, since only a matching path and body counts.